The row holder class for the employee settings list is named EmployeeViewHolder2. The numeric suffix says nothing about its role, and readers of the adapter and the status switch listener have to guess what it holds. It should carry a descriptive name, with no change in behaviour.

Today EmployeeListAdapter.getView inflates settings_employee_list_item and fills an EmployeeViewHolder2 with the name TextView and the active SwitchCompat. It stores the holder as the view tag, and on later binds it casts the tag back and rewrites position before setChecked. StatusCheckListener casts the same object and compares holder.position with its own position to drop stale events from recycled rows. The "2" suffix is unclear and hides that this holder belongs to the employee list rows, so I am renaming the class to EmployeeListViewHolder and moving its file to match.

This is a pure rename. The fields and the position-before-setChecked ordering do not change. Every cast of the tag has to move together: the one in the adapter and the one in StatusCheckListener. A missed cast would still compile if the old class lingered, and the adapter and listener would then hold different holder types, so the listener's cast would fail at runtime. I will search the project for any other use of the old name. The local variable names, such as employeeviewholder2, keep the old wording, which is cosmetic. A test should confirm that recycled rows still ignore the stale switch event and that toggling a bound row still asks for confirmation.